StartupDialogManager reads the two startup-dialog switches, is_show_new_app_dialog and newbieNotShowAppBulletin, through ConfigFacade's feature-flag accessor. Other settings use the plain boolean read. These switches should be read the same way, so that configuration lookups behave alike across the app.

Before deciding whether to show the new-app dialog, the startup flow checks two flags through ConfigFacade.isFeatureEnabled. Each defaults to true, and the second check is nested inside the first. Only after both does it look at ModelHelper's isNeedDialogShow to tell whether the user is newly registered. These are ordinary true/false settings with a default, so reading them through ConfigFacade.getBoolean with the same key and the same default expresses that directly. It also probably lets isFeatureEnabled be retired or narrowed later. I still need to check that getBoolean and isFeatureEnabled resolve missing or malformed values the same way. If isFeatureEnabled does anything extra, such as remote overrides or treating an absent key differently, that would change which users see the dialog.

I keep the nesting, the keys, the true defaults and the isNeedDialogShow check as they are. I should search for other callers of isFeatureEnabled before touching ConfigFacade itself. A test should pin down the paths through the two flags. With both unset, the flow behaves as if both were on. With is_show_new_app_dialog false, the newbie check is never reached. With only newbieNotShowAppBulletin false, the isNeedDialogShow check is skipped.